The image-loading code calls the bundled loader library through short, meaningless names: a listener interface called `be`, a callback `a(Bitmap)`, and builder chains like `a(...).c(...).b(...)`. This makes the edit dialog and the adapters hard to read and maintain. Callers should switch to the library's readable Picasso API, keeping the current loading behaviour in every place that loads images.

Today BitmapReadyListener implements the library's `be` interface. Its single method `a(Bitmap)` hides the label textView1 with visibility 8, resets opacity, binds the color buttons and points okButton at an ApplyClickListener holding that bitmap. ImageEditDialog keeps it as `loadListener` and hands it to a chain through `ai`. The same cryptic chains appear in FrameAdapter, FrameListAdapter, RewardGridAdapter, Dialog_NE_Video and the `l` callbacks. The goal is to move all of them to Picasso's `Target`, `Callback` and builder names. I am not rewriting the loading logic itself, so behaviour should stay the same.

For this listener I implement `Target`. The existing body moves into `onBitmapLoaded(Bitmap, LoadedFrom)` unchanged, and `from` stays unused. `Target` also requires `onBitmapFailed` and `onPrepareLoad`. The old interface's other callbacks aren't visible here, so I'm leaving both empty. On failure the dialog stays in whatever state it was in before the load, since the placeholder and error drawables only reach these empty methods. The owning field in ImageEditDialog becomes `Target`. Its chain maps `c(ao.c)` to `priority(HIGH)`, `b` to `error`, `a(int)` to `placeholder`, `a(w,h)` to `resize` and `c()` to `centerInside`. The `l` callbacks become `onSuccess`/`onError`. A test should check that a loaded bitmap still hides the label and rebinds OK to the newest bitmap.